The play screen's DTS handling is out of step with the DTS controller it drives. It calls the controller under names the controller does not expose, so the screen's DTS wiring does not line up with it. That covers checking whether DTS is installed, registering, opening the DTS app, reading its version, listening for mode and state, and the refresh and apply paths. Please bring the play screen in line with the controller's real interface. Behaviour should stay as intended: the DTS button is hidden when DTS is absent and opens DTS when tapped, and its background follows DTS state.

Right now PlayViewController uses DtsController through a set of method names: isAvailable, init, openDtsSettings, getVersionCode, setModeListener with onModeChanged, setStateListener with onStateChanged, refresh, enableMode, enableState and setEnabled. The controller's real interface uses different names. As far as I can tell it exposes isDtsInstalled, register, launchDts, getDtsVersionCode, setDtsModeListener, setDtsStateListener, queryDtsMode, queryDtsState and onDtsStateUpdate, and its listener callbacks are onDtsMode and onGetResult. Until the call sites match, the screen's DTS paths do not connect to the controller. Other classes around the party screens are going through the same kind of realignment with their collaborators.

Most of these are one-to-one renames, and I keep the logic around them as it is. Two of them carry meaning I want to get right. First, the old refresh and the enableMode/enableState pair were really queries, not switches. refreshDts becomes queryDtsState. applyDtsState keeps its split on dtsVersionCode >= 3: queryDtsMode on that side and queryDtsState on the other, matching the listener split in initDtsState. Second, the trailing setEnabled(false) becomes onDtsStateUpdate(false), still called only when the controller exists and DTS is installed. The javadoc above applyDtsState still talks about setEnabled(false), so that comment deserves a look.

The visibility checks need the same rename in three places. One is the branch that re-shows a hidden DTS button after updateWifiLabel hid it. Another is showDtsIfVisible, which does the same check. The third is initDtsState, where the button is set to GONE when DTS is absent. The first two must keep testing visibility against View.GONE first and then ask the controller whether DTS is installed. Otherwise the button could reappear on devices without DTS.

For the listeners, the mode listener still treats "Smart" and "Music" as enabled for the background, and the state listener still applies the background only when success is true. Only the callback names change. I am deliberately not reshaping the controller to fit the old names, because the controller's API is the contract other code depends on. Adding aliases would leave two names for each operation.

A test should pin down four behaviours. With DTS not installed, initDtsState hides the button and registers nothing. With DTS installed, clicking the button launches DTS and posts the click statistic. A version of 3 or above routes applyDtsState to the mode query, and a lower version routes it to the state query. In both cases the state update with false follows. Beyond that, compiling the module against the controller is the main check that no old name is left.